The protected-area bridge spells out `java.lang.reflect.InvocationTargetException` in full in two places. It also builds Nexo area bounds from a bare 32 instead of the Nexo size that the protection manager already owns. That makes the code noisy, and it lets the bridge's area drift from the manager's area if the size ever changes. Clean this up with no change in behavior.

Right now `invokeRemoveArea` catches the fully qualified `java.lang.reflect.InvocationTargetException`, and `unwrap` does a pattern-match instanceof on the same fully qualified name. I switch both to the simple name `InvocationTargetException`. For that to compile, the file must import it. It probably already imports `java.lang.reflect` types for the reflective `api` calls, but I still need to check that the import exists and add it if not. The nexo bounds method computes minX/minY/minZ as center minus 16, then adds a literal 32 minus 1 to get each max.

Instead I take `McExtremoProtectionManager.NEXO_SIZE`, which is presumably 32 today, so the cube handed to the external API stays the same. I reference that constant rather than defining a local one, so the manager and the bridge can't disagree. The `- 16` offsets stay literal, so they only line up while NEXO_SIZE is 32. Deriving them as half the size is a separate decision. I also need to confirm that NEXO_SIZE is public, or at least visible from this class. A test should check that the bounds for a given center still run from center−16 to center+15 on each axis. It should also check that a removal error whose cause is IllegalArgumentException or IllegalStateException is still swallowed.